On the address selection screen, choosing a history entry or the current-location row still carries the house id from an earlier community pick, so the plain address can end up tied to the wrong house. Also, when reverse geocoding returns no address, the now-location row gets redrawn with whatever stale location the screen held before, which may be a community or nothing. Non-community selections should carry no house id, and a failed geocode should leave the row untouched.

Today handleGeocodeResult calls showNowLocation(deliveryLocation) whether or not address_ is null. On the null path, deliveryLocation is just the field's previous value. The existing doc comment says that can be the last community set by loadCommunityList, or null, and the row gets repainted with it anyway. I'm moving the showNowLocation call inside the non-null branch, next to the cache updates. That way the row only changes when a fresh geocoded location exists. I'm not inventing a placeholder for the failure case, because the simplest correct behaviour is to leave the row as it was. isSuccess and handler are still not read, and I keep the comment accurate about that.

The house id problem is in onHistoryItemSelected and onNowLocationSelected. Both clear the use-community flag through LoginUser.setIsUseCommunity(false) but leave currentHouseId alone. So a value from an earlier community pick survives into a non-community choice. I'm resetting currentHouseId to an empty string in both, matching whatever empty convention the rest of the class uses; I should check how downstream readers treat "" versus null before settling. In onNowLocationSelected the reset happens before the permission check, so it applies even when geocoding isn't triggered. I also update the doc comment on onHistoryItemSelected.

Tests should pin down three things. First, pick a community, then a history item, and check currentHouseId is empty. Second, do the same with the now-location row. Third, a null geocode address must not call showNowLocation or change the row.